The copy and fill logic in CopyToken no longer builds against the array class it relies on. The array type that formulas, functions and charts pass around is now the documented Grid class in com.zenvarix.util. Its accessors are getRowCount, getColumnCount and getCell. CopyToken still calls the old column-count and element-lookup names, so the calc package fails to compile. It needs to work with Grid as it is now. Array-result copying has to behave exactly as before: single rows or columns are repeated across the result, and out-of-range positions give error 7.

CopyToken's fillRange and the masked-copy path both read sizes and elements from Grid objects: the result array, each source's arrayValueB, and the mask array. For sizes they call getRowCount and getColCount. For elements they call a two-argument get. Grid now exposes getRowCount, getColumnCount, getCell, getRow, getRowLength, setSize and a few others, and it has no getColCount or get. Every one of those call sites is therefore a compile error. Nothing in CopyToken's logic is wrong. It only uses names the array class no longer has.

The fix is a rename at each call site: getColCount becomes getColumnCount, and get(row, col) becomes getCell(row, col). I could read grid.cells[row][col] directly, since the field is public. That would skip the accessor every other caller is moving to, though. CalcValue and RecordWriter go through getCell and getColumnCount, so CopyToken should use them too. Adding a compatibility alias back onto Grid would also work, but it keeps two names for the same thing. I'd rather move the callers over.

The semantics have to stay identical. sourceRow and sourceCol still fall back to 0 when the source has a single row or column. The bounds check still guards the lookup, and a miss still calls setError((short) 7). The mask path still calls maskArray.setSize(thisRows, thisCols) before repeating cells. The comment on that path notes that row 0 and column 0 are still unmodified when later cells are repeated from them, which lets the mask repeat cells from itself after setSize grows it in place. Grid.setSize keeps existing values and fills new slots with fresh CellValue objects, so getCell returns a non-null value anywhere within the new size. Because the mask's old maskRows and maskCols are captured before setSize, the broadcast indices stay based on the original shape.

Other callers of the old names probably exist elsewhere in the calc and chart code. They still need a grep for getColCount, get(int, int) and the old ValueArray type. A test should build a one-row source and a full-size source, fill a larger result, and check three things: the broadcast values, error 7 past a multi-row source's end, and the mask growing with its first row or column repeated.